The settings job tests have some weak spots. The test for the 21+ cheers rule writes a date of birth straight into login preferences, so it never checks that a user can enter a birth date in the rule dialog itself. It should pick the date through the dialog, exactly at the limit, and confirm the rule still refuses. Only the hotel booking test waits for the stored profile after signing in, so other tests can race it. The web page check also repeats its own page download code. The suite should test real user paths and run reliably.

Right now `cheersRuleRefusesAnAgeAtTheLimit` computes the date exactly 21 years back, formats it as dd/MM/yyyy, and commits it under "dob" in the login preferences before opening the vipkey link. It then waits for the `DialogAcceptCheersRule` whose `tv_cheers_date` contains that seeded string. That proves the dialog shows a stored date. It does not prove that a user who enters their birth date in the dialog gets the same refusal, and that entry path is the one that matters. So I want the test to start from the dialog's own prompt, wait for text containing "I confirm", and drive the date entry from there.

The date text is a spanned string with a clickable part. I'll take the first `ClickableSpan` from the `TextView`'s text and call `onClick` on it, then idle. That should open the date picker dialog, so `dialog()` now returns the picker. I set the `date_picker_ent` `DatePicker` to the limit date, remembering the month is zero-based, and confirm with `textview_popup_yes`. Then I check that the rule's date text contains the limit formatted as dd/MM/yyyy. That checks the round trip through the picker before the age rule runs.

After that, pressing submit needs care. `clickInDialog` probably acts on whatever `dialog()` returns, and after a second dialog has shown and closed, that may not be the rule dialog. I already hold a reference to `rule`, so I'll click `btn_submit_cheers` on its decor view directly. The expected message "You must be over 21 to see these offers." and the check that `rule` is still showing stay the same. The edge case I'm pinning is the exact boundary: today minus 21 years must still be refused.

The hotel booking test is the only one that waits for `user_email_key` in login prefs to equal the signed-in email. That wait belongs to every signed-in test. A test that reads the profile right after `launch()` can otherwise race the profile load. I'll move the wait into the `home(email)` helper, after the check that the activity is `HomeFragmentActivity`, and drop it from the booking test. It costs little in tests that don't need it and removes a hidden ordering dependency.

In the web dialog check, the code opens an `HttpURLConnection` to the loaded URL, asserts 200, and reads the stream into a string by hand. The file already has `loadedPage(dialog)`, which should do the same fetch, so I'll call that and keep the title assertion. I still need to confirm that helper also checks the response code. Once the manual read is gone, `ByteArrayOutputStream` and `InputStream` are unused, so their imports go. `HttpURLConnection`, `URL` and `StandardCharsets` stay, since other code probably still uses them; I'll check before leaving them in. I'll also remove the stray blank line between the `LAYLA` and `OMAR` constants.

Nothing outside the test file should change. The cheers test should pin three things: the picker writes the chosen date back into the rule text in dd/MM/yyyy; a birth date exactly 21 years back gets the over-21 message; and the rule dialog stays open afterwards.